The background task classes for saving attachments have misleading names. The one that copies a video into the public Movies folder is called a document share task, and the others say "share" when they really save a file into a public folder. Give each a name that says what it does, so readers and callers are not misled.

DocumentShareListener builds a DocumentShareTask and hands it to helper.mainApp.runInBackground after showing the wait dialog. That class is documented as copying a file into the public Movies folder, registering it with the media store, and posting an outcome message. VideoSavedMessage and VideoAlreadyExistsMessage both hold one. So the name says "document" and "share" when it actually saves a video. FolderShareTask has the mirror problem: it copies into the public Documents folder. Renaming only the class would leave the confusion half done, so I'm renaming the whole family: DocumentShareTask becomes VideoSaveTask, MusicShareTask becomes MusicSaveTask, and FolderShareTask becomes DocumentSaveTask.

The video task keeps its constructor arguments (host, file, mime type, title) and its behaviour. Only the type name changes at every use: this listener's import and construction, the two message classes, MusicShareListener, SendEntryClickListener and its doc comment. Swapping a "Document…" name onto the Movies task while a different class becomes DocumentSaveTask is easy to mix up, so each call site needs a check. I'm not renaming the listener classes in this pass. Because behaviour is unchanged, the test to keep is simple: a click on each listener should still queue the right task, and the video one should still land in Movies.